In the Grid table, body cells whose text is "View" or "Touch Here" are styled but never put into their row. Those rows come out one cell short, so their columns no longer line up with the header. The cells are also left without their text and width. These cells should appear in the row like every other cell, keeping their body text style, so every row has a full set of columns.

Inside the per-column loop, each cell gets its background, padding and text size. Then it branches on whether the trimmed value equals "View" or "Touch Here". The special branch only applies the body text appearance. The else branch applies the same appearance, and then does all the real work. It sets the text and the width from colsWidth[f], adds the cell with tr[i].addView, styles header1[f], and calls setTableRow and setCol. So a "View" cell is dropped from its row, and the header cell for that column is never styled on that pass. A comment says this is intended, but it is what breaks the layout.

I want to keep the conditional as the place for per-value styling. It costs little and leaves room to style these action cells differently later. The text, width, addView and header styling move out below the if/else so they run for every cell, and the misleading comment goes. This also means header1[f] gets styled even when that column holds a "View" cell in some row. A test should build a grid where some rows have "View" or "Touch Here" values. It should check that every row's child count equals the header count, and that those cells show their text at the column's width. Any click handling that expects these cells to be missing probably needs a look.